On a menu item with a preselected price or option choice, tapping a different one leaves the preselected radio button checked as well. Two buttons in one group appear selected, and the cart can end up with the old price instead of, or alongside, the new one. Each group should allow exactly one selection, so that the cart reflects the price the guest actually tapped.

In MenuItemOptionsView I build the RadioButtons for option choices and for prices without giving them an id. I call setChecked from the model before attaching the listener and before adding the button, so the initial state does not write back to the model. RadioGroup probably notes a checked child as its current selection by that child's id when the child is added. At that moment my button still has no id, because the group only assigns one as the child is added. So the group never knows the preselected button is checked. Tapping another button does not uncheck it, and the model keeps the stale selection.

I could instead add the buttons unchecked and call check() on the group afterwards. That would fire the listeners and write the state back into the model, which the current ordering is meant to avoid. Giving each button an id myself, before setChecked and addView, keeps that ordering and lets the group record the preselection. I use ViewCompat.generateViewId so this works on older API levels. Both loops, choices and prices, need the same fix. The findViewById(checkedId) lookup in the group listener still works because every button has an id. A test should open in-room dining, add Pancakes with the "Full stack" price, and check that the cart shows 14.00 and not 11.00.